The bookshelf adapter shows its "download needs a network" toast by passing a raw integer resource ID to AppContext.getString. That number silently breaks whenever resource IDs are regenerated, and then the wrong text shows or the lookup crashes. The message should come from the named string resource so it stays correct across builds.

In BookShelfBaseAdapter, when the user taps a book whose download cannot start, the else branch calls ToastUtil.show(AppContext.getString(2131558453)) and returns. That literal only matches the intended string as long as the generated R table keeps the same numbering. Any new resource or reordering can shift it. Then the toast shows some unrelated string, or getString throws because no resource has that ID. I'll swap in R.string.download_needs_network. That also means importing com.pelvetor.zlibrary.ui.android.R, which the file doesn't import yet. The same pattern is being cleaned up elsewhere: DocumentListAdapter, SinaWebViewActivity, WeChatShare and DownloadItemView all use that R.

I'm not changing any logic. notifyDataSetChanged, the return, and the DOWNLOADING branch stay as they are. I still need to confirm that download_needs_network exists in that module's strings and holds the same text the old ID pointed to. A test should pin down that the offline path shows that exact message.